When the article-details screen is opened for an article the server doesn't know, the server's error message should appear as a toast. The title passed in from the list should stay on screen rather than being wiped or replaced. Users should see why the article didn't load and still keep the context they tapped on.

The details activity gets its title and id as extras from the list, then asks the server for the article. For an error reply, here an unknown id such as "99999", the handling probably needs a look. It may fall into the normal success path and try to read missing fields, which could blank the title. It may also skip the server's message and show a generic toast or nothing. What I want is for the error branch to show the message the server sends, "文章不存在" for this case, and to return before touching any view filled from the extras.

I'll pin this down with a Robolectric test. It starts the activity with the usual extras but an unknown id, waits until the latest toast equals "文章不存在", and then asserts that title_content still reads "列表里的标题". The test should compare against the server's text, not a hard-coded client string, so the message stays the server's. The share paths covered by other tests should keep working as before.